The alarm template enumeration code, like several other classes in the project, is full of casts that change nothing, which trigger "unnecessary cast" warnings and make the code noisier than it should be. I want these redundant casts cleaned up without changing behaviour.

In AlarmTemplateEnumeration, the forward and backward stepping code reads an ID out of enumVector with elementAt, wrapping the index in an (int) cast. It does this for enumVectorIndex and for enumVectorIndex-1. The cast only makes sense if the index is wider than int, and I need to confirm that enumVectorIndex is declared as an int. If it is, the cast does nothing and the compiler flags it. If it turns out to be a long, dropping the cast would break compilation, so I check the declaration first.

The (java.lang.Long) cast on the element has to stay. enumVector is a raw Vector, so elementAt returns Object. The guards are unaffected: the backward step still runs only when enumVectorIndex is greater than 0, so enumVectorIndex-1 cannot go negative. The same kind of cleanup is happening in the other classes, and each cast there needs checking against the real static type. There is no behaviour to pin down beyond stepping next and previous returning the same templates as before. The useful check is a clean compile with the cast warnings gone.